Once the rollover counter changes, the SRTP keystream is still built from the counter value captured earlier, so packets after a sequence-number wrap get the wrong IV and fail to decrypt. The IV should always reflect the rollover counter passed in for the current packet.

Today, writing `rolloverCounter` into `counterBlock` and XORing it with the `baseIv` salt into `keystreamCache` starting at index 4 both sit inside the same block that copies the leading bytes of `baseIv` into the cache. That block looks like a one-time or conditional setup step, probably guarded by a check I still need to read. When it is skipped, the ROC bytes in the cache stay stale. The sequence-number part after it is computed every time, which is why the bug only shows up across a rollover.

The fix is to close the setup block right after the leading `baseIv` copy, so the counter-block and salt XOR run on every call. The prefix copy can stay conditional because it never varies. I prefer this to clearing the guard, since re-copying the constant prefix each time is wasted work. A test should produce keystreams for the same sequence number under two different rollover counters on one instance. The cache bytes from index 4 for the length of `counterBlock` should differ and each should match a freshly built instance.